On the book detail screen, the row of action buttons under the publisher line (bookmark and the others) gets squeezed or pushed off the edge on narrow screens or with large font sizes. The buttons should wrap onto further lines, stay centred and keep a small gap between them.

Right now the buttons in BookScreen sit in a plain Row with fillMaxWidth and Arrangement.SpaceEvenly. A Row never wraps, so when the buttons' combined width is more than the screen width, the last ones get squashed or clipped. SpaceEvenly also leaves no fixed gap between buttons when space runs out. I'll switch the container to FlowRow, which moves overflowing children onto a new line, and keep the same modifier and vertical padding.

SpaceEvenly works poorly per line in a flow layout, so I'll use Arrangement.spacedBy(8.dp, Alignment.CenterHorizontally). That gives a fixed gap and centres each line, including a short last line. FlowRow may need an opt-in to the experimental layout API depending on the Compose version, and Alignment must be imported if it isn't already, so both need a check. The content, including the savedBook bookmark toggle, stays as it is. A UI test should check on a narrow width that every button is displayed and none is clipped.